The fragment base class and its helper utilities are getting a consistent API naming pass across the app. This promo list container still calls the old names for closing open dialogs and for recording the screen view. It needs to use the unified names so it keeps compiling and behaves the same as its sibling fragments.

In this container fragment, showFilterDialog first calls dismissOverlays and then slides the promo-list StoreListFilterFragment into R.id.dialogContainer. During setup it also reports the screen through Analytics.logScreen with "sampleapp.customer.promo.list". Other fragments are moving to new names in the same pass: trackScreen for screen reporting, bindViews, getScreenName, registerDialog, isAlive, ErrorMessages.getMessage and ErrorLogger.logException. This file has to follow. The base dismiss method now goes by dismissDialogs, and the analytics entry point is trackScreen.

I only rename the two calls. The screen key string stays exactly as it is, so dashboards stay continuous, and the order in showFilterDialog stays dismiss-then-show. I still need to check that dismissDialogs covers whatever dismissOverlays used to cover. I also need to search this file for any overrides of the renamed hooks, such as getLogTag or initViews, that would silently stop being called. A test should check that opening the filter closes any prior dialog and that the same screen key is tracked once.